The file grid view has several crashes and a navigation bug. Tapping a file (not a folder) still records a scroll position, so going back later restores the wrong position. If the user leaves the screen while a folder is being walked for a Bluetooth send or a share, the app can crash instead of doing nothing. Preparing the options menu crashes when something is on the copy list but the menu has no Paste entry. The grid should behave like the list view: back-navigation restores the right position, and none of these cases crash.

In onListItemClick the grid fragment pushes getFirstVisiblePosition() onto FileBrowserActivity.positionStack before it checks whether the tapped item is a directory. The existing comment assumes every push is matched by a pop in updateFileList when the user goes back. That probably only holds for folders, because tapping a file never opens a new level. So every file tap leaves an extra entry, and later back-navigation restores a position that belongs to some other folder. The fix is to move the push inside the isDirectory branch. Popping on file taps would be the other option, but it would add a second place that has to stay in sync, so I prefer pushing only when a folder is actually opened. The list fragment has the same pattern, so it needs the same move.

The Bluetooth-send and share-folder actions run a file walk on a worker thread and then call getActivity() several times. The fragment can detach during a long walk. Then getActivity() returns null, and passing it to Utils.sendUsingBluetoothMultipleFileItems or calling runOnUiThread on it throws. Fragment.startActivity on a detached fragment probably throws as well. I will read getActivity() once into a final local after the walk and return early if it is null. After that I use that one reference for the send, for activity.startActivity, and for the Toast inside the runnable. Re-checking getActivity() before each use would still leave a gap between the check and the call. The runnable also runs later on the UI thread, when getActivity() may already be null again. A captured local avoids both problems, and the early return means a screen the user has left does nothing.

The folder-share dialog path already null-checks getActivity() before runOnUiThread. Inside run() it calls getActivity() again to build ShareFilesOptionsDialog, and by then it can be null. I will capture the activity in the same way and pass that reference to the dialog.

In onPrepareOptionsMenu, findItem(R.id.action_paste) returns null when the host menu has no Paste action. The disable branch is wrapped in a try/catch, but the enable branch, taken when MainActivity.copyPaths is non-empty, calls item.setEnabled(true) directly and throws. I will make that branch an else-if on item != null and update the comment. Wrapping it in a second try/catch would work, but an explicit null check states the intent and does not hide other exceptions. The filter item lookup that follows is untouched here, though it is worth a look later to see whether it has the same assumption.

Edge cases: tapping a null item now pushes nothing, because the null check before isDirectory covers it. If the activity goes away after the capture, the work runs against a finishing activity instead of throwing, which is acceptable. For the share-with-files branch, the Intent is now started from the activity and not from the fragment. This is probably the same target activity, but it is worth confirming that nothing relies on the fragment's onActivityResult, since there is no request code. The list fragment needs the matching changes: its share branch lacks a null check where the Bluetooth branch has one, and its paste-enable branch has the same null problem.

A test should switch to grid mode, copy a file through the context menu so copyPaths is non-empty, and then call onPrepareOptionsMenu with a bare RoboMenu that has no Paste entry, expecting no exception. The same check applies to the list fragment. Ideally a test would also tap a file, go back from a subfolder, and check that the stack depth matches the number of folders entered. The detached-activity cases are harder to drive, so they probably rely on review.